Each of the clock-comparison methods in TimeChecks (checkTimeFlow, verifyMonotonic, recheckClock and the rest) is meant to print exactly one of three messages. The choice is supposed to come from comparing a base wall-clock reading with a later one. Right now each test in the if/else chain reads the clock again, so the two comparisons are judged against different moments. That can print "Time stood still!" when the clock actually moved. The message should come from one consistent later sample. The Javadoc that describes these methods should match what they actually do.

Every one of these methods first stores System.currentTimeMillis() in base. Then it calls currentTimeMillis() inside the first condition, checking whether it is less than base. If that test fails, it calls currentTimeMillis() again inside the else-if, checking whether it equals base. So one method makes up to three reads, and the two tests never look at the same later value. The comment above checkTimeFlow even says it "reads the clock again instead of reusing a single sample".

This breaks the meaning of the messages. Suppose the second read is ahead of base, so the first test fails. If the wall clock is then set back to base before the third read, the equality test passes and "Time stood still!" prints even though time moved. The reverse also happens. Once the first test has failed, the answer depends on a value nobody reasoned about. With one sample, the three branches are mutually exclusive and together cover every case for that single value, so the printed line really describes one base/now pair.

The fix is to take one later reading right after base, store it in a local now, and compare now with base in both conditions. Each method then reads the clock exactly twice. I keep currentTimeMillis() and do not switch to nanoTime. The Javadoc says the first branch is reachable because the wall clock can be set back, and that backward case is the point of the method. A monotonic source would make the time-travel line effectively dead. I also keep the order of the tests, backward first and then equality, and I keep the message text exactly as it is.

On edge cases: a second read in the same millisecond as base still prints "Time stood still!", and that is correct behaviour for this resolution. A backward clock adjustment between the two reads still leads to the time-travel line. The only behaviour I am removing is a mixed result that comes from two different later reads.

The Javadoc of verifyMonotonic notes that the other clock-comparing methods "repeat it unchanged, so a change to one does not reach the rest". That means I have to apply the same edit by hand to each copy in this class. That covers checkTimeFlow, verifyMonotonic, recheckClock, examineClock, sampleClock, probeClock, inspectClock, auditClock, watchClock, assessClock, scanClock, gaugeClock, confirmTimeFlow, verifyTimeOrder and compareTimestamps. I should grep for any remaining currentTimeMillis() inside a condition so no copy is missed.

The docs need matching edits. The checkTimeFlow Javadoc should say "a later reading" instead of "later readings". The comment about reading the clock again goes away, while the comment that base is taken once and both comparisons measure against it stays, because it becomes accurate. verifyMonotonic's Javadoc should say "two-reading" rather than "three-reading". The same pattern probably appears in sibling sample classes, which need the same fix and doc wording so they stay consistent.

A test should fake the clock, which probably means putting these methods behind a time source. It should feed a sequence where the later reading is ahead of base but a hypothetical extra read would equal base, and assert that only "Ok, time still moving forward" prints. It should also pin down that a later reading below base prints the time-travel line, that an equal reading prints the stood-still line, and that exactly one line is printed and the clock is read exactly twice.